The live player controls test walks the view tree twice, with the same recursion copied into the button-finding helper and the text-collecting helper. Adding a lookup for another kind of view would mean a third copy. I want one shared walk, with the existing helpers unchanged in behaviour.

Today `buttons` and `texts` each recurse by hand. If the view is a `Button` (or a `TextView`), they return it. If it is a `ViewGroup`, they flat-map over the children. Otherwise they return an empty list. The only difference between the two is the type check and the mapping at the leaf, so the duplication adds nothing. It also invites drift when other view types are needed, which is probably the case for the other test changes that go with this one. I'd rather have one function that yields the view and everything beneath it. Each helper then becomes a `filterIsInstance` on that result.

The main thing to check is that behaviour stays the same. A `Button` or `TextView` is never a `ViewGroup`, so stopping at a match never skipped children before. Including the root and then filtering gives the same set. Pre-order depth-first traversal keeps the result order unchanged. A `Button` is itself a `TextView`, so button labels stay in `texts`, just as they do now. The existing assertions, such as the `endsWith("sur Une.")` wait, should pass unchanged, and that is the regression check.